The refund test stops once the refund succeeds. It never checks that the refund then shows up where users look for it. After a refund, the bill's detail screen should list it, and that record should open a refund detail showing success and the amount. From there, the serial number should lead back to the original bill.

Right now the refund test in BillJobsTest checks the refund result screen's tv_tk_amount, the lowered shop balance and bill.refundAmount. It stops there. A regression where the bill detail never shows the refund, or where the refund detail can't link back, would pass unnoticed. I'd rather extend this same test than write a new one, because it already has a refunded bill and a known amount of 25.50, so no extra setup is needed.

I open BillDetailActivity with type "1" and the bill's tradeNo, then wait until rv_refund_record has exactly one item, since it probably loads asynchronously. Clicking that row should start the refund detail. I wait for tv_tk_state to read "退款成功" and check the amount "-25.50". Last, clicking rl_tk_serial_number should start an intent whose tradeNo extra equals the original bill's tradeNo, which pins down the link back.